Several list adapters pass the bare number 256 as the span flag when they tag titles with a rounded label span. Readers can't tell what that number means. The call sites should name the flag for readability, and behaviour must stay exactly the same.

In this Kotlin SeriesWelcomeAdapter, the bind builds a SpannableString. It applies a rounded background span over characters 0 to 2 and passes 256 as the flags argument. The same literal is used in the other course, guideline and document adapters. One of them even needs a comment to say that 256 is Spanned.SPAN_COMPOSING. The number hides intent, and a reader could mistake it for a length or a colour. I'll replace it with Spannable.SPAN_COMPOSING, which Spannable inherits from Spanned and which has the same value. That way the flag bits are unchanged. I won't pick a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how the span behaves around edits, and this is meant to be a pure readability change.

Each file needs an android.text.Spannable import. The now-redundant comment in GuidelinesAdapter should be trimmed. The hardcoded end index 2 stays as it is. A quick check is that the flags reported by getSpanFlags on the bound text are unchanged.